The check-in rating popup is only covered inside FeedbackTest, which re-drives the whole check-in flow just to reach it. The popup belongs at the end of CheckInTest's existing flow, and FeedbackTest should keep only the push-triggered flight survey. Both tests need the same steps: tap a star on the rating bar, type into the comment field, let the screens settle, and confirm the airline received feedback with a given stage, score and comment. Today those steps live privately in FeedbackTest, so they should become shared test helpers.

AppCalls already holds the shared driving helpers, such as open and until. The star tapping, commenting and feedback lookup are probably private to FeedbackTest. Moving the popup part into CheckInTest means CheckInTest needs the same rate, comment and feedback check. I would rather not copy private methods between the two tests, so I am making them public static in AppCalls.

For feedbackGiven, I parse each string from BackendServer.get().feedback() as JSON. A record matches when its "Stage" equals the stage, its "Score" equals the score as a double, and its "Description" equals the comment. A missing "Description" counts as an empty string, so a call with an empty comment matches records that have none. For rate, I touch the centre of the chosen star: the x position is (star − 0.5) times the star size plus the indent, taken from CustomRatingBar. I send a down event and then an up event. If the view lookup fails, I fail with "no stars" instead of a NullPointerException. The comment helper first asserts the field is shown, then sets the text on the TextInputLayout's EditText.

The screens post their next steps a few milliseconds late, so each action ends with a private settle. It idles the main looper's clock for 300 ms and also waits out 300 ms of real time through until. The test in CheckInTest should then check three things: the reasons appear after Submit, "Thank you for your feedback!" shows, and feedbackGiven("CheckIn", 2, "The queue was long") holds before the close icon returns to home.